When a script writes an array of fields with WriteFields, the file gets one bracketed string with ", " separators, like "[a, b]", and no line break. InputFields cannot split that back into the original fields. WriteFields should write plain comma-joined fields, one record per line, so that a file it writes can be read back with InputFields.

Right now WriteFields builds its output with Arrays.deepToString when given a String[]. That wraps the fields in brackets and separates them with ", ". The plain-String branch writes the value as is. Neither branch writes a line terminator, so consecutive calls run together on one line. The existing comment already admits the mismatch: InputFields splits on plain commas, so the brackets end up inside the first and last fields and the extra spaces at the start of every field after the first. I'll join the array with a bare comma using TextUtils.join, and then write a single '\n' after either branch so each call produces exactly one line. I prefer that over hand-rolling a StringBuilder loop. I also prefer it over post-processing the deepToString output, because trimming brackets would still leave the spaces.

Edge cases: an empty array becomes an empty line, and a null element is written as "null" by join. Fields that themselves contain commas will still split wrongly, since there is no quoting. The Arrays import may now be unused and needs a check. The doc comment must describe the new format. A test should write {"a","b"} twice and assert the file reads "a,b\na,b\n". A second test should write the same data and read it back with InputFields to confirm the fields match.